Deleting a survey's answers should also reset where the survey resumes. Today the delete step tries to clear an `answers` field on the survey row, which the entity no longer has. The survey's stored progress needs clearing so a restarted survey starts from the beginning.

Right now `DeleteSurveyAnswersUseCase.execute` loads the survey through `surveyDao.getSurvey`, copies it with `answers = null`, updates it, and then deletes the answer rows. A missing survey skips the update. The survey entity now carries progress as `lastCompletedQuestionId`. `SaveSurveyProgressUseCase` writes that field both when it updates an existing row and when it creates a new one. So the field to reset here is `lastCompletedQuestionId`, not `answers`. I'll switch the copy to that field and reword the comment. The null-safe chain keeps the missing-survey skip as it is.

Clearing the id fits with how `GetSurveyUseCase` resumes. It treats a missing, blank or unknown last-completed id as index 0, so a null field means starting over. A test should check two things. After execute, the stored survey has a null `lastCompletedQuestionId` and its answers are deleted. When the survey is absent, `update` is never called.